In the select game activity, the field that holds the current word's flag (the bookmark flag read from the row and stored as the record's count) is named as if it said whether an option is correct. It says nothing of the kind. recordAnswer also takes anonymous parameter names (bool, paramString1, paramString2) that hide which string is the chosen text and which is the expected one. Anyone reading the scoring code can easily mix up "flagged word" with "correct answer". Please rename these so the code says what each value means, with no change in behaviour.

Today the activity keeps a boolean field, isCorrectOption. showQuestion sets it from the current record: false when getCount() returns 0, true otherwise. The comment in the loading code says the row's flag column is stored as the record's count through rec.setCount(bookmarkFlag). So this boolean is the word's flag. It has nothing to do with whether any option is right. Correctness is decided elsewhere, in recordAnswer, by comparing strings. The field's name points a reader the wrong way. Next to correctAnswer it reads like a second correctness signal.

recordAnswer(boolean bool, String paramString1, String paramString2) has the same problem. Its doc comment has to explain which argument is which: the flag, then the chosen text, then the correct text. The body compares paramString1.equals(paramString2) and builds AnswerRecord(bool, result, paramString2, paramString1). That swaps the order relative to the parameters. It is right, but only if you keep the comment in your head. With real names the swap is plain: the expected text goes third and the chosen text fourth.

I will rename the field to wordFlagged and the parameters to flagged, chosen and expected, and update the doc comment to use those names. I thought about deeper changes. I could drop the field and read getCount() from the record at answer time. I could also fold the if/else that sets the flag into a single comparison. Both would change structure, not only names, and the field is also read from the timer callback and from every option click. A pure rename keeps the risk close to zero and still fixes the confusion. Any cleanup of the branching can come later as its own step.

The field is declared without a private modifier, so other classes in its package could reach it, but every use shown falls in this file. There are the four assignments in showQuestion (two in the name branch and two in the value branch), the timeout call in the countdown's finish path, and the four calls in the OptionA–D click handlers. The comment in the loading code that names the field as "isCorrectOption" needs to change too, or it will point at a name that no longer exists. I should search the project to confirm that no other class or layout refers to isCorrectOption by reflection or by string. It probably does not, but it still needs a look. AnswerRecord's constructor does not change. Its first parameter's meaning is now clearer at the call site.

On edge cases, the behaviour does not change. A timeout still passes "" as the chosen text, so it counts as wrong unless the expected text is itself empty. The existing comment covers that and stays. Cancelling the timer at the start of recordAnswer still happens before anything else. The finished guard before each option's call stays as it is.

No new test is needed for a rename, but existing checks should still hold. A record whose count is non-zero should produce an AnswerRecord carrying true as its flag. A matching choice should increase correctCount and turn scoreText green. A mismatch or timeout should increase wrongCount and turn it red. The AnswerRecord should hold the expected text and the chosen text in the same positions as before.